The upload-result check in AbroadAuthActivity's onActivityResult compares against a bare 274, which only by coincidence equals the request code used to start the upload screen. If one value is changed without the other, a successful upload silently stops closing this step. The check should follow the shared request code.

Right now onActivityResult finishes the activity only when requestCode equals the literal 274 and resultCode equals AbroadAuthUploadPaperActivity.RESULT_UPLOAD_AUTH_SELLER_INFO_SUCCESS. REQUEST_UPLOAD_AUTH_SELLER_INFO is declared as 0x112, which is 274. The comment on that field even warns that both must be changed together. That warning is the problem. The fix is to compare against the constant directly. Then the comment should describe the real coupling, which is probably IntentManager.goAbroadAuthUploadPaperActivity starting the upload screen with this code. I still need to check that it actually passes REQUEST_UPLOAD_AUTH_SELLER_INFO and not its own 274. If it uses its own literal, it needs the same change.

The same cleanup applies to the sibling screens that use bare 100, 1, 26505 and 26506 for the address editor, area picker and photo actions. The behaviour stays the same because the values are equal. A test should start the upload flow, return the success result, and assert that this activity finishes. It should also check that other request codes leave the activity open.